When a study opening is launched from its intent, it should start in viewing mode. Only the study's own menu bar should show, and the practice (drill) bar should appear only once the user taps 练一练. Today the test does not check this initial state. A regression that shows the drill bar too early would go unnoticed.

The opening test builds the study intent and checks that its "cmd" extra is "1. e4 e6 2. d4 d5 *". It then starts the board activity and clicks ll_practice to enter the drill. Nothing checks what the screen looks like before that click. If StudyOpeningActivity started in the wrong mode, or showed openingMenuBarTwo straight away, the test would still pass, because the practice click would produce the same end state. I want the test to pin down that the activity opens in view mode (mode 0) with the drill bar hidden.

The simplest check is to assert that openingMenuBarTwo is not shown right after StartApp.start, before the click. I use isShown rather than the visibility value, because isShown also counts a hidden parent. The file needs a static import of assertFalse. A short comment ties the check to mode 0 and to 练一练, so the meaning of the assertion is clear to readers.